Several playback problems remain. One unreadable recording among many stops the durations of the rest from being read, so the Player tab's totals come out wrong, and a media player can be left open. A list row that gets reused for another recording can end up showing the wrong recording's duration. Pressing Pause and then Play quickly does nothing. After playing, the next recording's notification opens the Player tab instead of the Recorder. All of these should behave correctly, and tests should keep them fixed.

The duration loader in PlayerFragment walks app.recordings off the UI thread. For each entry whose durationMs is below 0, it builds a MediaPlayer, sets the data source, prepares it, reads the duration, then resets and releases it. The try/catch wraps the whole loop. So the first file that throws, for example from setDataSource or prepare, ends the loop. Every later recording keeps -1, and the player that threw is never released. The totals code then adds durationMs straight into totalDuration, so each -1 also pulls the sum down. I want the read for one file in a single place that always releases its player and returns 0 when the file cannot be read. The rows already show 0 for such a file, so the loop can just carry on. The sum should only add positive durations, so entries not read yet do not count.

The recycled-row problem probably sits in the adapter. It starts reading a missing duration for one recording and writes the result into whatever view it began with. If that view has since been rebound to another recording, the late result for the first one overwrites the second one's text. When the result arrives, the code needs to check that the view still belongs to the same recording. I still need to look at how the adapter tags its views before I pick the check.

For Pause then Play, PlayerService.onStartCommand returns at once whenever player is not null. That was meant for a second start while the same file plays. But right after a pause, the service keeps running until the tick stops it, so a Play in that gap is ignored. Treating a non-playing player as a resume, by calling app.playCurrent, seems better than tearing the service down and starting over. It keeps the same player and position, and the next Pause pauses it again.

The notification bug comes from request codes. The playback notification asks PendingIntent.getActivity for request codes 1 and 2, which the recording notification also uses. Android then probably hands back or updates the shared PendingIntent, so the recording notification's content intent carries the player's extras and loses SHOW_RECORDER. Moving playback to codes of its own, 6 and 7, with a comment saying why, separates the two.

Nearby, VoicerecApp also removes a list entry by indexOfRecording(recorder.filePath) without checking that it found the file being written. It should only remove that entry when the path matches. A recorder that fails to set up currently leaves recordingState unchanged and swallows the exception silently. It should go back to 0 and update the notifications. RecordingTest can pin both down.

In PlaybackTest, the create listener should keep every ShadowMediaPlayer in a Vector, because the loader thread adds to it, and keep emulating invalid states. One test adds twelve 5-second files and one file whose data source throws IOException. It then waits for "16 recordings, 2:16 (17.0 kB)" and checks that every player reached END. Another sets the first recording's duration back to -1, gets its row, rebinds that row to the second recording, waits for the read to finish, and expects "0:10". The playback test clicks Pause and then Play before the service stops and expects playback to go on. The notification test starts a recording after playback and checks that notification 1's saved intent has SHOW_RECORDER.